The packet handler API has a misspelled method, senTabCompletePacket. Its confirmTransactionPacket parameter is called windowsId, although the closeWindow method next to it uses windowId. Please fix both spellings across every protocol-version handler. The API should read correctly and consistently for anyone calling or implementing it.

Each version-specific handler, such as PacketHandler_v1_19_4, overrides senTabCompletePacket. In this handler it requests suggestions only when the message starts with '/'. The handlers also override confirmTransactionPacket with a windowsId parameter, while the closeWindow override beside it uses windowId. In this handler confirmTransactionPacket is empty. The typo comes from the shared declaration that all these handlers override. Fixing it in one place would break the override contract, so the rename to sendTabCompletePacket has to happen in the base declaration and in every handler at once. That covers versions 1.18 through 26.2 and probably more that I still need to check.

I'm renaming rather than keeping a deprecated alias. The old names are typos, not deliberate API, and an alias would keep the inconsistency around. Renaming windowsId is harmless inside the overrides, but any caller using named arguments, and every caller of senTabCompletePacket, probably needs updating too. I still need to look for those. Method bodies and behaviour stay untouched. A compile across all version modules is the main check. A test could still confirm that sendTabCompletePacket sends a suggestion request for "/..." and nothing for plain text.